The custom bottom navigation bar is only a bare layout today. Screens cannot use it the way they use a regular menu-driven bar. Its items have no labels of their own. Callers can only work with raw integer ids and cannot refer to the tabs (Map, Sessions, Charge, Favorite, More, private stations) by name. There is no way to flag the More tab with an indicator. The bar also cannot receive analytics and remote-config dependencies through injection.

It should label its items, let callers select tabs and listen for selections by tab, show or hide a badge on More, and be injectable.

Right now InchargeBottomNavigationView extends ConstraintLayout directly. In its setup loop it walks its children and wires a click listener on each InchargeBottomNavigationItemView that calls selectItem(i), so an item's id is simply its child index. selectItem updates the selected state and selectedItemId. Selection goes out through an OnItemSelectedListener that only knows integers, and nothing sets the item labels. Callers have to hard-code indices and cannot name tabs, and the view has nowhere to put injected collaborators.

I will add a MenuOption enum whose order matches the item views, so an option's ordinal is its item id. Each option carries a string resource, and the setup loop uses MenuOption.values()[i].label to set each child's label. This keeps one source of truth for both position and label. The alternative is to stay with bare ints or keep a separate id-to-label map, and those drift apart. Sessions and SessionsV2 share a label because both versions have to keep a slot. The cost is that the loop indexes values() by child index, so the XML must have exactly as many item views as enum entries, in the same order. Otherwise the lookup throws or mislabels. I'll check the layout for this.

OnMenuOptionListener wraps the existing int listener, and passing null clears it. setSelectedItemId forwards to selectItem with skipListener. setMoreIndicatorEnabled toggles the badge on the More item, which needs setBadgeVisible and setLabel on the item view. For injection I'm switching the superclass to InchargeBottomNavigationViewBase and adding @JvmField analytics and remoteConfig so the generated MembersInjector can assign them. Alongside this, the AnalyticsTracker and RemoteConfig imports move to the app.analytics and app.config packages, and the injector has to follow. Tests should check the label per position, that a click reports the matching MenuOption, that skipListener suppresses the callback, and that the More badge toggles.